The about-us screen checks for a new app version using an inner AsyncTask whose name, HttpTask2, says nothing about its purpose. Anyone reading or maintaining the screen should be able to tell from the name alone that this task checks for updates. Behaviour must stay the same.

In onCreate the activity starts an inner AsyncTask named HttpTask2, and the only hint of its job is the comment above the class, which says it checks for a version update. The "2" suffix suggests a series of HTTP helpers but tells a reader nothing. I'm renaming the class to CheckUpdateTask. That name states what it does, so the comment becomes almost redundant. The generic signature AsyncTask<String, String, String> and the body of doInBackground stay untouched, so runtime behaviour does not change.

The class is inner and non-public, so the only caller to update should be the execute call in onCreate. I'll still search the project for any other HttpTask2 reference before renaming, because a leftover one would break the build. No test needs new assertions. A build, plus a quick check that the update check still runs when the about screen opens, is enough.